The video comment reply delegate stops compiling once the hyper text view exposes its at-friend click listener only through a setter method rather than a property. The reply list must build again, with mention taps still opening the right user's profile.

In `onBindViewHolder`, the code assigns an anonymous `AtFriendClickListener` to `hyperTextView.atFriendClickListener` using Kotlin property syntax. That syntax only resolves while the view offers a matching getter and setter pair. Probably the view's API now has just a setter function, so the assignment no longer resolves. The fix is to pass the same object to `setAtFriendClickListener(...)` and close the call after the object body. The listener body stays the same: the null/empty id check, the `atUserInfo` lookup, and the logging path. It is still set on every bind, before `holder.bind(item)`, so a recycled holder never keeps a closure over an earlier comment.

The text delegate needs the identical edit. `BsWebViewFragment` also changes, from `pass.isValidDirection` to `isValidDirection()`, which suggests `PassPort` moved the same way. The other call sites of these members still need a look. A test should bind a recycled holder to a second comment, tap a mention, and check that it resolves against the second comment's `atUserInfo`.